The mixin that adds the cosmetic layer to the avatar renderer goes through an unneeded raw RenderLayerParent cast and an extra import. The cosmetic code also carries casts and unclear names such as gg$p, wings for a glider check, and argb for an RGB value. This should be tidied so the code reads clearly and stays type-checked, without changing behaviour.

In the mixin's constructor injection I cast this to AvatarRenderer and then to a raw RenderLayerParent before passing it to CosmeticLayer. CosmeticLayer extends RenderLayer<AvatarRenderState, PlayerModel>, and its constructor probably accepts AvatarRenderer directly as the parent, since that renderer should already implement the matching RenderLayerParent. If so, the raw cast only hides the generic types and forces an unchecked conversion. I want to pass the AvatarRenderer cast alone, drop the RenderLayerParent import, and confirm this compiles without warnings. Inside CosmeticLayer, getParentModel() then returns PlayerModel, so the (PlayerModel) cast before WavyCape.submit can go too.

While I'm in these files I'll rename the unclear identifiers. I'll use glider for the WavyCape.hasGlider flag, gg$playerChat for gg$p, rgb for the parameter in setColor, and colorIndex in OwnNametagMixin. gg$p is called by name through reflection in ChatDiagTest, so that test has to change with it and should still count the same trace lines. Nothing else should change behaviour.